The account test suite covers signing in, deleting an account, changing a password, profile edits, adding cards and scan-to-pay. Several customer journeys are still untested. Nothing checks that a wrong password leaves the account in place. Nothing checks that sign-out returns the user to the get-started screen, or that a referral code actually reaches the share sheet. There is no coverage for making a saved card the default, removing a card after confirming, reloading a gift card, or the loyalty QR code on the scan screen. Regressions in these flows would reach users unnoticed, so each needs an end-to-end test against the fake backend.

Today the suite drives real activities and fragments against a fake backend, using the helpers `account`, `home`, `payments`, `row`, `awaitFragment`, `click`, `type`, `text` and `waitUntil`. The delete-account test only covers the success path, where `session()` ends up empty. The refer-a-friend test stops after reading "MB6VR" from `tv_refer_friend_desc` in `ReferFriendFragment`. The payment tests only add cards. The scan-to-pay test checks that `InAppPaymentV2` starts and that a receipt appears, and it never looks at the loyalty tab. Each of these jobs has a user-visible outcome that can break quietly.

For the wrong-password case I follow the same route as the delete test: open My details, tap `tv_delete_account`, type a wrong password, then press `btn_delete_account`. I wait for the generic error banner text to contain "password is incorrect" and then assert that the session is still there. That needs `assertFalse` imported. The exact banner wording depends on what the fake backend returns, so I should confirm that substring before relying on it.

Sign-out goes through the account row, which brings up an AlertDialog. I press its positive button through `ShadowDialog.getLatestDialog()` and check two things: the next started activity is `GetStartedFragmentAsActivity`, and the session is empty. For refer-a-friend I go one level deeper, into `ChildReferFriendFragment`. I assert `txtrefercode` equals "MB6VR", tap `btnMore`, then read the chooser intent's `EXTRA_INTENT` and check its `EXTRA_TEXT` carries the code. That tests what is actually shared, not just what is displayed.

The card jobs need a user whose data won't clash with Dana's add-card test, because adding and removing cards would shift her list. So I'm adding EVE, who probably needs fixture cards 641, 642 and 643 seeded on the fake backend. That still needs a check. I could tap list rows by position, but positions depend on ordering, so I'm writing a `tapCard` helper that finds the card's index by id in `PaymentManager.INSTANCE.getPaymentMethodsList()`. It waits until the view holder at that index is bound, then clicks `payment_card`. A small `card(id)` lookup lets the waits express outcomes directly. Making 642 the default should leave 642 preferred and 641 not. Removing 643 goes through `MakeDefaultOrRemoveFragment` and its confirm dialog, and should leave 643 gone while 641 survives. That second check guards against the whole list being cleared.

For the gift-card reload I use Dana's card 632. Tapping it should open `ReloadGiftCardBottomFragment`. `btn_add_funds` leads to `CreateDigitalGiftCardBottomFragment`. I wait for `rv_reload_amount_options` to have children, pick the first amount, which I expect to be 10, and submit. The balance string should then read "15.00". That rests on the fixture starting the card at 5.00 and listing 10 first, both of which I need to confirm against the fake backend data. The comparison is an exact string, so the formatting matters.

Finally, in the existing scan-to-pay test I await `ScanToLoyaltyFragment` and assert that `iv_loyalty_qr_code` has a drawable. This runs before the cashier settles, so the rest of the test is unaffected. The new imports cover these fragments and `PaymentCard`. Each test should pin down the outcome the user sees: the session state, the started activity, the shared text, the preferred flags, list membership, the balance, and the presence of the QR image.